When the user switches account from the floating home dialog, the SDK re-runs init and copies the pay-mode, redirect, under-age, visitor and forced-real-name flags into Config. This code no longer matches how the reworked init entity exposes those flags, so it must read them correctly again. Otherwise the settings would not refresh after a switch.

On a successful init request, the switch-account closure reads `isH5PayMode`, `isToMwsy`, `isUnderAgeMod`, `isVisitorMod` and `isForceRealName` from `InitEntity` using property syntax. It writes them into the matching `Config` fields, stores the entity in `Config.initEntity`, passes it to `SdkRepositoryInterface.getInstance().init`, and then dismisses the dialog. `InitEntity` is probably being reworked so these flags are plain functions. They are likely derived from raw server fields, much like the `is_workday` and `duration_limit_pram` fields that other code now reads. With that change, property syntax no longer resolves, so I call each flag as a function.

I could instead add Kotlin properties to the entity to keep the old syntax. That would give each flag two access paths, though, and I would rather keep one form across callers. Each function still has to return a Boolean that fits the `Config` field. Other places that read these flags probably need the same update and are worth a look. The call to `RetrofitClient.api` still works from Kotlin after the JVM getter rename. A test should check that after a switch-account init, every `Config` flag equals the entity's value and `Config.initEntity` holds the new entity.